Fragment code across the app looks up string resources through an opaque single-letter helper, `H(...)`, which makes click handlers and list titles hard to read. These lookups should use the standard `getString` on the fragment so the intent is obvious and consistent everywhere.

In `MultiClickListener`, case 1 casts the target to `AccountFragment` and puts the "viewed" label into a bundle by calling `fragment.H(R.string.viewed)`. The name `H` tells a reader nothing. It is probably a thin wrapper over resource lookup, but I still need to confirm that it returns the same string that `getString` would. If it does, switching to the standard `Fragment.getString(int)` keeps behaviour the same and removes the mystery. I am keeping `H` in place for now, since other code may still call it.

I want the same replacement everywhere, not only here. That covers the other click listeners (`SecondaryClickListener`, `ActionClickListener`, `TrailerClickListener`, `SearchClickListener`), the toast calls, `TmdbVideosFragment`, and the year filter in the adapter. One thing to watch: `getString` throws if the fragment is not attached. All these calls run from click or view callbacks, so the fragment should already be attached. A test should check that the bundle title and toast text still match the resource strings.